The watermark camera screen has three bugs. If the user leaves the screen quickly after resuming, orientation listening can start even though the screen is no longer active. A capture attempt while the preview is not yet streaming shows a toast but leaves the screen stuck, so no further shots work. The displayed date advances at the wrong moment around midnight. All three should behave correctly.

In onResume a Handler posts a Runnable with a 500 ms delay that calls initOrientationEvent(true) unconditionally. If the activity is paused or finished within that window, the orientation listener still starts on an inactive screen and is probably never paired with a stop. Cancelling the posted Runnable in onPause would work, but the Handler is an anonymous local with no stored reference. The simpler fix is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) inside the Runnable, which needs the androidx Lifecycle import.

In the capture path, when viewFinder's stream state is not STREAMING, the code shows a toast and returns. It does not restore photoTag to true or dismiss the dialog from getDialog(). Those were probably set or shown earlier in the same flow, so the early return leaves the shutter guard locked and a dialog on screen. I'll reset both before returning, as the success path presumably does.

The clock tick advances `date` by one day when the time reads 23:59:59. That moves the date a second early. It should advance when the time reads 0:00:00. How mHour, mMinute and mSecond roll over still needs a check to confirm 0:00:00 is actually hit.

Tests should cover three things:
- pausing within 500 ms of resume does not start orientation events;
- a non-streaming capture leaves photoTag true and no dialog showing;
- the date changes exactly at 0:00:00.